The app's own version number is hard-coded as 20 in several places in MainActivity. It is sent with the retailer balance request, and it is the threshold that decides whether the update dialog appears. This applies both when the balance response carries a newer version and when the Firebase "version" value is newer. Every release means hunting down each literal and keeping them in step, and a missed one makes the app report the wrong version or nag users to update. The version sent and compared should always follow the build's actual version code.

In MainActivity the literal 20 does three jobs. It is the version argument passed to getRetailerAccountBalance. It is the threshold in downloadApk, which opens UpdateMeeDialog when latestVer exceeds it. It is the threshold in getdata, which compares the Firebase "version" snapshot against it and opens the same dialog with a market link built from the package name. There is also a log line printing "onDataChange - 20". The comment on downloadApk already admits the weakness: the two thresholds "need to change together". Nothing enforces that. Nothing ties either one to the version the build actually ships as.

I could pull 20 into a private constant in the activity. That would solve the "change together" problem but still leaves a number to bump by hand on every release. The generated BuildConfig.VERSION_CODE already is the build's version code, so I'll import com.dallator.armourkey.BuildConfig and use it in all four spots: the request argument, both comparisons, and the log line. The log then prints the real value instead of a stale string. The comment gets reworded to describe the threshold as VERSION_CODE. Its example is restated as "with VERSION_CODE 20", so 21 shows the dialog and 20 does not.

Edge cases: the comparison stays strictly greater-than, so equal versions never show the dialog. The balance request parameter is an int, and VERSION_CODE is an int, so the call compiles unchanged. If the build's versionCode is not currently 20, behaviour shifts immediately. I should check the Gradle versionCode before shipping, because the server may key behaviour on the value we send. This goes alongside the CustomerAdapter cleanup, where the bare request codes 10, 11 and 12 give way to named constants on CustomerListActivity.

A test should pin down the boundary in downloadApk: latestVer equal to VERSION_CODE shows no dialog, and VERSION_CODE + 1 does. The same boundary applies to the Firebase path. It should also check that the balance request sends VERSION_CODE rather than a fixed number.